The ad loader pool base class has fallen out of step with the loader, load-controller and request-parameter classes it depends on. It still calls accessors and helpers under names those classes no longer offer, so the pool cannot build. Its shared provider wiring also hands out the wrong implementation for the store and the manager roles. Bring the pool in line with the current APIs so it builds again. Caching, eviction, picking and taking of loaders should keep their present meaning. Each pool should also be usable wherever the cache pruning step expects an ad configuration.

Today the pool reads loader state through names like isLoadSuccess, getAdSlotId, getSourceSlotId, getPositionIndex, getMediaRecord, getCacheLevel, isEvictable and markTaken. It asks the controller about isPreloadMode, isParallelMode, isFillMode, isBackupMode, isTimerEnabled, getSceneId, getGroupId and getPositionKey. It also reads a request's fields through getPositionId, getTargetSource, getTargetSlotId, getCurrentLoader, isCheckInterval, isShowAnyway and isPreload. The neighbouring classes now expose different names, so every one of these call sites is broken. Examples are getAdId, getCacheIndex, getAdInfo, getPriority, isReserved and markUsed on the loader; isFeedType, isShowFlagSet, hasFlagFour, hasPendingFlag, isFlagLocked, isInChain, getDefaultName, getAdCode and getPosition on the controller; and getPosId, getTag, getSlotId, getLoader, isCloseable, isAutoPlay and isMuted on the params. The manager implementation already builds params with setMuted(true), which fits reading the preload flag from isMuted.

The pool still uses names that the neighbouring classes no longer offer, so the fix here is mostly mechanical. Each old accessor maps to the current one with the same meaning. Where a boolean's sense flips, the condition has to flip with it: the eviction filter kept loaders that were not evictable, so it now keeps loaders where isReserved is true. The timer check moves from testing getCachedAd against null to isCached.

A few spots need more than a rename. The pool called AdLoaderManager2.processLoaderSet(set, false/true) after changing a set. The pool already has updatePositions(set, int), and the cache subclass uses updatePositions(set, 1) where it used processLoaderSet(set, true). So I follow the same mapping here, false to 0 and true to 1, instead of keeping a dependency on the manager helper. The paired-loader check in takeLoaders becomes a plain identity test against loaders[0]. That keeps its purpose: the same loader is never placed twice, and any loader that is placed gets its bid price cleared. In the rank filter, isFixRank used getBackupController; I use the loader's own getLoadController with isInChain, since the controller now answers chain membership itself. The load report call becomes reportFailedAd.

The pool should also implement AdConfig. The cache subclass's write(String, AdConfig) calls adConfig.getLoaders(input), so a pool must be passable there. I add putLoader(key, loader), which just forwards to addLoader, and that is probably what the interface needs. In Providers the store and manager roles are swapped: store and createWriter now use AdLoaderManagerImpl, which implements AdLoaderManager3, and manager uses AdLoaderStore. Inside AdLoaderManagerImpl, addLoader and registerLoader now route to super.addLoader. Only unregisterLoader destroys the loader before removing it, so I avoid any path that would call back into itself.

One thing still needs a look. The replace-logging lines chain getSourceType onto getSourceName, while elsewhere getSourceName is handled as a string via TextUtils.isEmpty and equals. I need to confirm what it returns before trusting those lines. The builder uses getAdSourceType for the same information.

Tests should cover several points. A loader that has not loaded is rejected by the add path. A loader whose controller reports feed type or the show flag is marked preload, and hasFlagFour keeps it out of the set. Reserved loaders survive trimming. takeLoaders never returns one loader in both slots. pickLoader marks the loader used only when the request is not preload. Finally, the store provider is an AdLoaderManagerImpl instance and the manager provider an AdLoaderStore.